The part-13 store-ops tests (punch clock, appointments, reviews, task tabs and others) each set up their own signed-in state. Each one binds Room's invalidation service by hand, swallows a start-up NullPointerException, and writes a made-up login into the session cache. They then launch screens from a bare base activity. None of this matches how the real app reaches these screens, which is from the main activity after signing in. The tests should start from a genuinely signed-in app, navigate from the main screen, and open the routed activity the way a user would get there.

Each of these tests has its own @Before. It gets the application from TestApp and registers a MultiInstanceInvalidationService binder so the Room-backed KV cache can bind. It then idles the main looper and swallows a NullPointerException only when the top frame is in androidx.room. The comment says an asynchronous AppContext start-up task may open the cache before the service is set. After that it asks TestApp for a StubBackend on the scenario folder and writes an LSLoginInfoModel into LoginSessionCache. In PunchClockTest that model carries platform 100100 and user U01. Each test then builds a bare KidBaseActivity, navigates the router from it, checks the next started intent and builds the target activity from that intent.

The setup block is copied across files and drifts. The punch clock version sets only platform and user. The appointments and reviews versions also set dept code and C0001, and the reviews one sets a name too. The login is invented rather than produced by the app's own sign-in flow, so the tests don't show that the screens work for a user who really signed in. The Room workaround, with its stack-trace check, is fragile and belongs in one place, not in every test.

So I'm moving all of this behind a shared testsupport helper, AppStart. Its signIn takes the scenario resource folder and returns the MainActivity the app lands on. Its backend returns the StubBackend the test asserts against. Its next takes the launching activity and the simple class name of the expected screen and returns the started activity. The tests then navigate with navigation(main) and cast the result of next. In PunchClockTest that result is FurniturePunchClockActivity. A lighter alternative would be to keep TestApp and only pull the Room block into a helper. That would still leave the fake login and the bare KidBaseActivity host, so it fixes the duplication but not the realism.

Edge cases need some care. signIn and backend both take the same folder, so they must share one stub server rather than start two. I need to check that AppStart reuses it, or the sign-in requests and the test's `last(...)` lookups would be checked against different recorders. The Room race does not go away; it has to be handled inside AppStart. In the test, next replaces the explicit assertEquals on the started class name, so next itself must fail clearly when the next started activity isn't the named one. The cast also guards that. The scenario folders probably need sign-in responses added now that login goes through the backend. The appointments test doc changes to say the bookings are the store the signed-in manager runs, so the login fixture should reflect a store manager.

The other part-13 tests get the same treatment: StoreAppointmentsTest, ReviewRepliesTest and FurnitureTaskTabsTest, whose host field becomes a MainActivity. Once each file is converted, the imports of Application, MultiInstanceInvalidationService, LoginSessionCache, LSLoginInfoModel, KidBaseActivity, Robolectric and TestApp go away. Looper and Shadows stay where the tests still idle the looper themselves. Intent stays in PunchClockTest's imports, and I'll check whether it is still used there.

For PunchClockTest, the assertions should keep their current meaning. After the punchclock route opens, the MAP fragment appears. The getDeliveryTaskClockInfo request carries RC1 but not RC2, and the clock call posts the location and shows success. What changes is only that the screen is now reached from a signed-in MainActivity.